The LayerAuthenticationProvider interface and its implementations give their String parameters the meaningless name `s`. Anyone implementing routeLogin or the Callback methods cannot tell whether a string is an app id, a user id, a nonce or an error message. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now routeLogin takes `s`, and Callback.onSuccess and onError both take `s`. The comments in GuidebookAuthenticationProvider have to explain the meaning instead ("Layer's string s", "Returns false only when s is non-null"). Reading the implementation, the routeLogin string is checked for null before the authenticated check, and it fits the Layer app id. onSuccess receives whatever onAuthenticated receives, which is the authenticated user id. onError is called with a human-readable message, "error retrieving identity token". On the listener side, onAuthenticationChallenge hands its string to respondToChallenge, which puts it into LayerAuthPayload next to the user id, so it is the challenge nonce. I'll name them layerAppId, userId, error and nonce.

Java parameter names are not part of a method's signature, so renaming only the interface would still compile. But I want the implementations to match. So I'll also update GuidebookAuthenticationProvider, including its comments and the private respondToChallenge. I'll update the anonymous Callback in SendMessageRequest and ConversationsAdapter's listener methods as well. Other implementers probably exist and are worth a search. Nothing about logic changes, so existing tests should pass untouched and no new test is needed.